Opening the multi-split control screen for an indoor unit whose mode code has no button of its own, such as mode 2, does not bring up a usable screen. It should open normally, with the power button shown and the mode drawn in the gray used for an unavailable mode.

In MultiControlFragment, modeColorId starts at 0. The switch on mode handles only 0 (cool), 1 (heat), 3 (dehumidify), 4 (fan) and 5 (auto). Any other code leaves modeColorId where it was, so the first time the screen shows a unit in mode 2 the value is still 0. modeColorId is probably resolved later as a color resource, and 0 is not a valid resource id. That lookup is the likely reason the screen fails instead of opening.

I could add a default case to the switch, or guard the place where the color is used. Both would change the current rule that an unhandled code keeps the previous color and icons. I would rather keep that rule and only give it a valid starting point: modeColorId begins as R.color.mode_mul_unable, the gray of an unavailable mode. A later unhandled code still keeps whatever color came before it. I'll add a note about this starting gray to the comment above the switch. The test should use Robolectric to open MultipleMainActivity with one chosen unit in mode 2 and assert that id_ctrl_power_btn is shown.